NewsAd reports its outcome to the ad slot through a different pair of callbacks than NewsLoader. The slot's result reporting should use one consistent bid-style success/failure pair across news adapters, so that adapters behave uniformly wherever the slot consumes their results.

Right now requestData in NewsAd calls adSlot.onAdFailed when the activity reference is null or finishing (code 992012). It calls onAdLoaded once NewsImpl is constructed. It calls onAdFailed with 992002 and the exception's simple class name when construction throws. NewsLoader, which has the same adapter role, is moving from onLoadFailed/onLoadSuccess to onBidFailure/onBidComplete. I want NewsAd to match it, so I am renaming the three calls in place rather than adding an adapter shim or keeping both names alive.

The arguments stay exactly as they are: same codes, same messages, and the trailing boolean is still false for the activity check and true only on the exception path. The order of checks is also untouched, so a missing activity still fails before NewsImpl is built. The slot's interface probably needs onBidComplete and onBidFailure with matching signatures, and I should look for other callers of the old names. A test should verify that each path invokes the new callback with unchanged code, reason and flag.